The continuation classes in the repository code import coroutine and function types from packages with unclear short names like cf, se and ue, not the standard Kotlin ones. They should resolve against the real Kotlin stdlib types so the code compiles and links with the standard coroutine machinery.

This continuation, annotated with DebugMetadata for acceptDisplacementDocument, pulls Function1 from cf, Continuation from se, and ContinuationImpl and DebugMetadata from ue. Those packages have unclear names and probably do not exist as real libraries, so the class depends on types the Kotlin runtime won't recognise. The fix is to point each import at its stdlib home: kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. The annotation values and the class body stay as they are.

Adding local stub classes in those odd packages would also make the code compile, but the stubs would never work with the real suspend machinery, so retargeting is better. The same mismatch shows up across many sibling continuation classes, and they use other package names too (continuations, coroutines, coroutinesinternal, app.coroutines). They all need the same treatment. The FunctionDelegate import from oe still needs a look. A compile of the repository package is the main check, and it should fail on any leftover import of cf, se or ue.